The ad connectivity code calls a cryptic method `z` on the list API calls and imports statics from `AdsManager`. The callbacks implement opaque `r9`-style interfaces, so nothing reads as plain Retrofit. The receiver should use standard Retrofit asynchronous calls and the renamed ad manager class, so the code can be read and maintained.

When the network is available and `adsEnabled` is set, `ConnectivityReceiver` fetches the ad list and local ads for the package name. It does this by calling `z` on whatever `getList` and `getLocalAds` return. The name `z` says nothing. The callback classes are being moved onto Retrofit's `Callback` with `onResponse` and `onFailure`, and the manager class is becoming `AdManager`. After that, `z` and the `AdsManager` static imports no longer line up. The Retrofit-typed callbacks only work if the API methods return `retrofit2.Call`, and the async entry point there is `enqueue`. That is what I call, and I point the static imports of `adsEnabled` and `isNetworkAvailable` at `AdManager`.

The rest of the flow stays as it is. The try/catch around the local-ads request keeps its `printStackTrace`, and I pass the same `ListFetchCallback(this, context)` and `LocalAdsCallback(this)` instances as before. The `listApi` interface probably needs its return types checked so they are `Call<ListModel>` and `Call<List<LocalAdModel>>`. A test should confirm that a successful response populates `adConfig` and the local ads live data. It should also confirm that a failure still shows the "Cannot connect to Server!" toast.